OpenCloseAppQuery's constructor calls its JSON argument contactJson, though it parses an app description, and a nearby comment overstates what a JSON failure leaves unset. Both mislead readers. The parameter name and the comment should describe what the code actually does, with no change in behaviour.

The constructor accepts only ActionCodeType.APP and throws otherwise. It parses the string into a JSONObject and reads TYPE and NAME. Later it sets task to "public.control", query to oriQuery, and finally overwrites type with "control_one". The parameter is still called contactJson, probably copied from the contact query class, so I rename it to appJson. The name is internal to the signature, so callers need no change. The comment says a JSON failure leaves both type and task null. That is only partly true. If TYPE reads fine and NAME is missing, type already holds the trimmed TYPE value. Only task is reliably left null on every failure path. I narrow the comment to task and getTask, though I still need to check how the getters react to null.

This sits alongside similar clarity renames elsewhere: confidenceEnabled, pcmFrame, getBeamSize, hclgPath and contactPhrases. Nothing functional changes, so any test only needs to confirm that an APP action still yields task "public.control" and type "control_one".